The filter adapter sends its "filter selected" event (code 13) through an unclear `du1` helper. The sibling filter adapter, the music and segmentation screens and the filter fragment are moving to greenrobot's default `EventBus`. The filter selection should reach the same bus that every subscriber listens on. The Glide icon call should also compile cleanly against non-null parameters.

Today a click in `FilterAdapter` calls `notifyDataSetChanged()`, builds a `FilterTimeRange(0, 0, filterId)` and hands `EventMessage(13, ...)` to `du1.c().k(...)`. What `du1` does internally is unclear. The other screens in this change are moving to `EventBus.getDefault().post(...)`, and `FilterAdapter2` is moving its events 14 to 16 there too. A filter selection sent anywhere else would probably miss the subscribers on that bus. So I switch this post to the same call with the same payload, and I import `org.greenrobot.eventbus.EventBus`.

While I am here, `Glide.with(holder.icon?.context)` passes nullable values where Glide probably expects non-null ones. I assert `holder.icon!!` for both the context and the target. A missing icon view then fails on the spot instead of inside Glide. The `imageUrl != ""` check stays as it is, so a null URL still reaches Glide.

A test should click an item and check that the default EventBus receives an `EventMessage` with code 13. Its `FilterTimeRange` should carry 0, 0 and that item's filter id.